On the appointment setting screen, the picker dialogs do not close cleanly. Tapping the close icon on the repeat-day picker does nothing, and closing a picker with back can leave the screen dimmed. Both pickers should close from their close icon and by back, leaving no dim behind, so the screen stays usable.

RepeatDialog's click handler dismisses only on tv_cancel. The iv_close icon has no case, so tapping it is a no-op. The dim is worse. DialogFragment probably makes itself the dialog's dismiss listener once its view is created, which overrides any listener set in onCreateView. A dismiss by back therefore never resets the background dim. Rather than re-attach a listener in each dialog, I will override onDismiss in BaseDialogFragment, call super, then set the dim to 0f. That covers every subclass, whichever way the dismiss happens. For the icon, I only need to let iv_close fall through to the tv_cancel case.

Reopening a picker rebuilds its data. RepeatDialog appends to weekList and AppointmentModelDialog appends to modelList without clearing them, so entries would repeat on each open. Both lists should be cleared before they are filled. The test should open the repeat picker from lay_week and close it with the icon, then open the time picker from lay_clean_time and close it with back. It should assert that neither dialog is still showing and that the window's dimAmount is 0.